The permission dialog in MDModule does not behave as intended. Tapping "申请" should take the user to the settings screen and "取消" should simply dismiss the dialog. The dialog should be produced and shown correctly so users can actually grant the missing permission.

Right now MDModule builds the permission dialog with two buttons, "取消" first and then "申请", and finishes the chain on UIAlertDialog with build(). The comment beside it says the callback indexes are 0-based in list order. The DialogHelper.ButtonCallback probably delivers 1-based indexes, though, so the onButtonClick branch that is meant to open settings likely checks the wrong index. The dialog is probably also never produced properly, because build() looks like the wrong finishing call for this builder and create() is the one that yields the dialog. I still need to confirm both points against UIAlertDialog and DialogHelper.

I will switch the builder call to create() and correct the comment so it states that index 1 is "取消" and index 2 is "申请", which opens settings. I also need to check that the index comparisons in onButtonClick match this numbering. I am keeping the existing dismiss in the callback and the isShowing guard, so repeated calls still will not show the dialog twice.

A test should confirm three things. Clicking the second button launches the settings intent. Clicking the first only dismisses the dialog. Calling the method again while the dialog is already showing does not show it again.